When the bridge can't be reached, the dashboard's server overview comes up empty. This happens even though the last good answer is already saved on the device. I want that saved fleet shown in this case, labelled WARM so it is clearly not current, while fresh answers are labelled LIVE. Separately, the server page needs its report view, with guidance, recommendations and timeline, backed by data from the bridge.

Right now `fetchOverview` asks the hosts in turn for /api/servers through `requestWithFallback`. On success it stores the parsed result in `overview` and writes the raw JSON and a fetch timestamp into `overviewCache`. Any throwable ends in a log line and null, so the UI has nothing to draw even though "overview_json" is sitting in prefs. I'll make the catch branch return `readCachedOverview(overviewCache, ::parseOverview)`. That helper probably marks servers as cached/WARM and still gives null when nothing is stored, but I need to check that. I'm not inventing a new offline path: the cache already holds exactly what parseOverview consumes. The live path also has to set freshness explicitly. I'll copy each server with `liveStatus()`, as `fetchServer` already does, so a live overview shows LIVE and can't inherit a stale marker. The stored JSON stays raw, so freshness gets decided at read time.

For the report screen I'll add `fetchReport`. It reuses `fetchServerJson` and runs the full answer through `parseServerDetail` into a ReportState, so the report doesn't need its own endpoint. Tests should pin three things. After one good fetch, shutting the bridge down and clearing `HealingBridge.overview` should still show web-01 with WARM. A fresh overview should show LIVE. With no cache at all, it should still return null.